The auction info screen no longer builds. Its fragment refers to binding fields and a binding variable setter that the current auction layouts do not generate, including the top bar, the collapsing header, the call button, the state ViewStubs and the view-model variable. A few image-loading and routing calls also use method names that the Glide request and ARouter postcard APIs do not have. The fragment should work with the layouts as they are now and behave exactly as before: same header scroll ratio, same state panels per bidding status, same banner placeholders, and the same record fragment arguments.

The fragment does several things. It adds the status bar height to the height of the top bar. It computes a collapse ratio from the collapsing header's bottom minus the bar's height and guards against a zero range. It binds the ProjectDetailVM into the root, title and info bindings. When the detail event arrives, it hides every state ViewStub and then inflates or re-shows the right panels, depending on isInlineAuction, login state and biddingStatus. It also embeds an AuctionRecordFragment built through ARouter. All of this logic is fine. What breaks is the names it reaches through FrgAuctionInfoBinding: toolbar, toolbarLayout, callText, the set of *Stub fields, dealPriceStub, and setProjectDetailVM. None of these match the ids and variable that the layouts now declare.

The layouts probably use ids such as space_bar, tb_layout, tv_call, view_stub_auctioning, view_stub_enrolmenting_no_login, view_auction_project_type, view_auction_project_type_no_in_line and vs_deal_price, and a data variable named vm. The included title and info layouts probably name their variable vm too. I will point the fragment at those names instead of renaming ids in the XML. The sibling fragments in this same effort do the same thing: AuctionFragment moves to viewSpace, and MineFragment moves to recyclerView, bmText, nameText and so on. Renaming XML ids back would ripple into every other screen that includes these layouts.

Three calls in the banner loader and the record route are different. The banner loader chains a, b and c on the GlideApp request. What those single-letter methods mean is unclear, and the generated request class does not offer them under those names. The intent is clear from the arguments: show default_image_rect while loading and on failure. So I will use placeholder and error, and end the chain with lockCopy. I still need to confirm on the generated request that lockCopy fits before into. The route likewise calls a("ID", landId). AuctionRecordFragment reads the argument with args.getLong("ID"), so withLong is the right call. withInt("showModel", 1) already matches its getInt.

Some calls stay as they are. The auctioning and auctioning-no-login stub bindings still call setViewModel, because those included layouts declare their own variable under that name. The enrolment, no-deal, deal-price and project-type bindings keep setVm. I will leave the local variable named binding inside the inflate listeners as it is. It shadows the field, but it only lives inside the lambda.

The header is the delicate part. The status bar inset now goes onto spaceBar, and the scroll range subtracts spaceBar's height from tbLayout's bottom. I have to make sure spaceBar is the view whose height equals the collapsed bar including the inset. Otherwise the ratio passed to notifyScrollChanged would drift. The zero-range guard still covers the first layout pass. hideStubs must keep receiving all eight stubs, in the same set, so that uninflated stubs are skipped and inflated ones are hidden before the chosen panel shows. The deal price stub is left out of that list, and I will not add it. The pause branch also inflates without binding a view model, and it stays that way.

The build passing is the first check. Beyond that, a test should drive the detail event through each biddingStatus. For an inline auction, the project-type panel appears and the no-inline one does not. Logged out with "1" gives the enrolment no-login panel, and "0" gives the regular one. Logged out with "3" gives the auction no-login panel, "2" and "3" otherwise give the auctioning panel, and other statuses in that branch give the no-deal panel. The deal price panel shows in that group except for "2". A repeated event must re-show the panels without inflating them again. The record fragment must receive the landId as a long under "ID", and the call button must still dial the contact phone.